The project is moving to the newer BaseRecyclerViewAdapterHelper release, and the home-page search adapter no longer compiles against it. The view holder class has moved to a different package, and the protected context field the adapter relies on is gone. The search results list needs to build again and behave as before: the same red purchase-price text, stock icons and car images.

HomePageSearchAdapter imports BaseViewHolder from com.chad.library.adapter.base. It reads the inherited mContext field in two places. One is ContextCompat.getColor, which colours everything after the "采购价 " prefix red from index 4. The other is Picasso.with, which loads the car image into itemImg inside a try/catch that swallows exceptions. The new library version moves BaseViewHolder to the viewholder subpackage and gives access to the context through getContext() instead of a protected field. I could cache a context myself, say from the view holder's itemView. Calling the adapter's getContext() is simpler, though, and it matches what I'm doing in MenDianListAttributionAdapter and MessageRemindingAdapter, so the adapters stay consistent. Nothing else in convert changes: the span bounds, stock-type icon selection and Picasso usage stay as they are.

There's a trap in the other adapters. In the new version setGone(id, true) means hide, where before it meant show, so MessageRemindingAdapter needs its arguments flipped. This adapter uses no setGone calls in the parts I'm changing, but I still need to check the rest of convert for setGone or setVisible calls whose meaning flips. A quick check should confirm that the price colouring still starts after the prefix and that images load.